The "powered by" footer included on the principal login screen is still bound through the old footer binding type. The other auth screens (sign-in, create-password, sign-up) are moving to the footer-with-terms layout. The principal screen's binding should expose that same footer type, so that every login flow shows the same footer, and so that code touching the footer works the same way whatever screen it runs on.

Today ActivityPrincipalBinding declares principalPoweredBy as a PoweredByBinding. In bind, it looks up the include's container as a plain View and then hands it to PoweredByBinding.bind. The comment in that spot explains why the lookup is untyped: so that whatever root type the included layout uses is accepted. The footer include has been switched to the terms footer, and SignInBinding and CreatePasswordBinding already move their poweredBy fields to FooterTermsBinding. If the principal binding is left behind, it becomes the one screen still tied to the old type. The field, the constructor parameter and the nested bind call all need to change to FooterTermsBinding, and the comment should name the new bind method.

I keep the field name principalPoweredBy. Renaming it would ripple into every caller for no gain, and the sibling bindings also keep poweredBy. Because the container lookup is plain View, a different root type in the terms footer needs no change to the lookup. The null check and the missingId break before the nested bind stay as they are.

Any code using principalPoweredBy's child views probably needs a look, since the terms footer's children may have different names. A test should inflate the principal layout and check that principalPoweredBy is a FooterTermsBinding with its views resolved.